Product-list requests for the 20001-style downloads (product, liqueur, farmer and image threads, plus the tests) are built with Prot10086SendBeanCheck. That bean is named for a different protocol and lives outside the req package. The request bean for a product-list download should be named for that request and sit with the other request beans, so callers and tests read consistently.

Right now requestProductList in LiqueurSFYUpdateProductListThread builds its request as a Prot10086SendBeanCheck carrying the device id as a decimal string. It passes that to Prot20036Product.reqProductList, and the reply comes back as a Prot20001ResBean. The sibling threads for Prot20001Product, Prot20006Product and Prot20045DownFarmers do the same, and so do the test classes. So the request type's name says nothing about the 20001-family reply it pairs with. I want every caller to use a request bean that sits in handset.bean.req next to Prot20002ReqBean and the others, and that matches Prot20001ResBean. I'd rather move everything to that one bean than leave some call sites on the old class.

The constructor stays the same: it takes one string built with String.valueOf(deviceId). So each call site only needs its import and its constructor name changed, and the null-response handling stays as it is. I still need to check that each reqProductList signature now takes the new type, and that nothing else imports Prot10086SendBeanCheck. ProtFrameTest, which asserts product names, should keep passing. That shows the string sent on the wire has not changed.